Code that opens H5 pages currently resolves or wraps web URLs through many different helpers, such as WebAppRouterImpl, WebRouteBuilder, WebUrlConfig, WebUrlResolver and others. Call sites should use one shared entry point for web routing, so that behaviour is consistent and easier to maintain.

In SecretaryThumbnailHolder, a link that starts with "gmoyi" goes through KRouter.route as a RouteRequest. Any other link is wrapped with WebAppRouterImpl.createWebRouteUri and then passed to KRouter.routeInternal. SecretaryLargeImageHolder does the same thing through WebRouteBuilder.build, except that it tests whether the link contains "gmoyi" rather than starts with it. Elsewhere, config keys such as "h5_exclusiveRoom" and "rn_userlevel" are resolved through several different helpers. That spread is the problem: each helper can drift on its own, and callers can't tell which one is canonical. I'm moving everything onto H5Config. Raw links get wrapped with routeUrl(url), and config keys are looked up with get(key).

Here, only the web-wrapping branch changes. The "gmoyi" check and the deep-link path stay as they are. The old helpers probably do the same wrapping, but I still need to confirm that routeUrl produces a URI that routeInternal accepts in the same form. Some callers depend on specific results. One appends "&userId=", which assumes the configured URL already has a query string. Others fall back when the result is empty. So get must keep returning the same strings. A test should check that routeUrl gives the same web route as createWebRouteUri for an http link.